The register and login screens can't be wired to the auth layer as they are built. The register form collects name, phone, ID number, city, vehicle type and front and back ID-card photos. The current register request instead insists on an address and a secondary phone, and it has no place for the vehicle type or the back photo. The screens also look for plainly named entry points for password login, code login, file upload and registration-status lookup, and those don't exist. Drivers need to be able to submit the form as shown and to log in and check their status.

The auth repository already has most of the underlying operations. `login(phone, password)` handles password login and `loginWithSmsCode(phone, code)` handles code login. `uploadIdCardPhoto(file, side)` uploads a photo, and `queryStatus(phone, captchaId, captchaCode)` looks up registration status. There is also an existing register path that builds a `MoverRegisterRequest` and turns 200 into success and 409 into a failure carrying the server's message. The request model requires `address` and `secondaryPhone`, which the register screen never asks for. It has no fields for vehicle type or the back of the ID card. So the screen can't call in with what it actually has.

I don't want to change the signatures that existing callers use. Instead I'll add thin delegates with the names the screens expect. `loginByPassword` and `loginByCode` forward to the two login functions, and `uploadFile` forwards to `uploadIdCardPhoto`. `queryRegistrationStatus` wraps `queryStatus` and casts its result to `Map<String, Any?>`, with the unchecked-cast warning suppressed. It still needs a look at what `queryStatus` really returns, so that the cast matches it. For registration I'll add `registerMover(name, phone, idNumber, city, vehicleType, idPhotoUrl, idPhotoBackUrl)`. It maps city to `region` and passes the front photo as `idPhotoUrl` and the back as `idPhotoBackUrl`. It returns `MoverRegisterResponse` on a 200 with non-null data and the server message otherwise. HTTP and other exceptions go through the same `registerHttpMessage` and `registerFailure` helpers the existing path uses, so users see the same wording.

In the model, `address` and `secondaryPhone` get empty-string defaults. `vehicleType` and `idPhotoBackUrl` become nullable and default to null, so the older register path keeps compiling with named arguments. One edge case is a 200 response whose `data` is null: it has to count as failure, not crash, and the new method treats it that way. The existing path has an explicit 409 branch that does the same thing as the general else, and I'll leave that as it is. Related files also need adjusting. `MoverRegisterResponse.createdAt` becomes a non-null string that defaults to empty. The driver remote source gains `updateProfile` and `uploadAvatar` wrappers and loses `internal` so screens can reach it. `SessionManager`'s error listener gets typed as `MessageCallback`.

Tests should pin down a few things. The serialized request must carry city as `region`, the back photo as `idPhotoBackUrl`, and `vehicleType`. The address fields must default to empty. A 200 with null data must yield failure. Non-200 responses must surface the server message. The new delegates must return exactly what the functions they wrap return.